The editable list adapter lets a subclass delete a row's data when the row is swiped away. It has no way to say which edit actions a single row allows, and nothing to handle a tap on a row's right-hand button. It also has no single call that removes a row and redraws the list. The bookmark list needs all three, so that rows can differ in what they allow and deletions show up at once.

Today EditableRecyclerAdapter offers deleteItem(position) as an empty hook that subclasses fill in to delete a swiped row's data. Nothing there refreshes the view afterwards, so each caller has to remember to notify the list. I'm adding removeItem(position), which calls deleteItem and then notifyDataSetChanged. Subclasses keep overriding only the data side, and callers get one entry point. notifyDataSetChanged is coarser than notifyItemRemoved. However, deleteItem may probably change more than one row, for example a folder, so a full redraw is the safer default.

I'm also adding two hooks with neutral defaults. getItemEditMask returns 0, meaning the row allows nothing beyond the list's own actions. rightButtonClick is empty and receives the raw screen point, so a subclass can anchor a popup there. With these defaults, existing subclasses need no changes. The bookmark adapter still needs a look to override them. A test should check that removeItem calls deleteItem with the same position and then triggers a data-set change.